On a Samba profile, the folder page can start its own network host scan (issue 20.36). That scan should open its own host-list dialog and hide the dialog's progress spinner once it finishes. There is no test that pins this down, and the scan dialog the profile editor already opened could easily be mistaken for the page's. The wanted outcome is a regression test proving that the page's scan shows a dialog distinct from the editor's, and that the spinner in it stops when the scan ends.

The Samba tests in this class create a profile with `newProfile(0)` and pick the first row of the type list in the latest alert dialog. By that point the editor has probably already opened a scan dialog of its own. So a test that just checks "the latest dialog's spinner is invisible" could pass on the editor's dialog and never touch the page's. To avoid that, I capture the latest dialog before calling `initScanList()` on the page. The page is a `ChooseFolderFragment` looked up through `FileSyncSetting.makeFragmentName` with the pager's id and position 0.

The scan runs asynchronously, so I wait with `waitFor` until two things hold: the latest dialog is a different instance from the captured one, and its `scan_samba_progress` view is `View.INVISIBLE`. After that I assert both conditions explicitly with `assertNotSame` and `assertEquals`, so a failure reports which one broke.

I use `ShadowDialog` rather than `ShadowAlertDialog` for this lookup because the scan dialog may well be a plain `Dialog`. That needs imports for `Dialog`, `View`, `ShadowDialog` and `assertNotSame`.

This goes alongside the fragment's dialog handling, which is changing. Its dialog is built once and reused, and a dialog left with the remote layout is now to be replaced. A scanned Samba host now becomes the shared host, and listing falls back to the root when there is no sync folder. The test should stay narrow: a separate dialog exists, and its spinner ends invisible. It should not assert on scan results, which depend on the network environment.